The stock search dialog's confirm button still goes through the controller's old request call and the old query builder and mobile-info accessors. Those APIs have been renamed across the app. The search is wanted on the current request path with the same product, serial and market parameters.

StockQueryConfirmListener reads the search text when the user confirms. It builds a query with RequestBuilder.buildQuery and sends it through owner.page.controller.sendRequest. It passes "01234abcd", the range 0 to 9999, and three mobileInfo values taken from getField(2), getFieldValue(2) and getToken(). It targets "STK" with 100000 and NetworkHandle.Server.QUERY, and then dismisses the dialog. The rest of the app is moving to newer names. Other pages now use mobileInfo.getProdId(2), for example when building the custom group key, and the network layer's send call has a new name too. This listener needs to match.

I plan to switch the call to controller.requestDataFull and the builder method to buildSearchQuery, passing getProdId(2), getSnWithPrefix(2) and getMarket(). Everything else stays the same: the literal, the range, "STK", 100000, the server, and dismissing only after the handoff. I still need to check that buildSearchQuery takes its arguments in the same order as buildQuery did. A test should confirm that one search request goes out with these values and that the dialog then closes.